Two instrumented Robolectric tests walk a fresh user through onboarding to the card-entry screen. SettingsTest does it after logout, and RegistrationTest does it after startup. Each has its own copy of the tap loop, and the copies already differ. One idles the main looper for a short time. The other only calls waitFor(() -> true), which may leave navigation queued behind a pending shimmer frame. We want one shared, reliable way for tests to get from onboarding to the auth screen.

Today SettingsTest logs out and waits for OnboardingFragment. Then it loops up to 12 times until the container holds an AuthFragment. On each pass it taps onboarding_next_button if that button is visible, and onboarding_not_now_button if not. After each tap it calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), because a frame stays pending while shimmers run and a plain idle() leaves the navigation queued. RegistrationTest has its own copy of the loop that only calls waitFor(() -> true). That is probably the weaker version, since it may never advance the clock past the pending frame.

StartApp already collects shared setup such as start and the sign-in helpers, so the loop belongs there as a static helper that takes the FragmentManager. I'll keep the idleFor version because it handles the shimmer case. I'll also end the helper with a Waits.waitFor on AuthFragment. Right now, if the 12 tries run out, SettingsTest fails later with a ClassCastException on the AuthFragment cast. With the final wait, the helper fails at the right place with a clear timeout instead. StartApp will need imports for AuthFragment and Duration. SettingsTest then drops its Looper, Duration and Shadows imports, and RegistrationTest drops View and AuthFragment.

Both tests then pin down the same thing: from a fresh start, or after logout, tapping through onboarding reaches AuthFragment. After that they carry on with card 1001 or 1004.